The Dagger modules that wire our fragments, including LiveAudienceModule2, refer to their scope annotation and loading dialog through unclear names: the `b_2` annotation and the `l_2` dialog built via `l_2.a_2`. Nobody reading them can tell that the scope is meant to be the fragment scope, or which dialog type is injected. These references should point to the real fragment scope and QMUI tip dialog types, so the modules are readable and consistent across the app.

Today LiveAudienceModule2 provides a LiveMoreListAdapter as SupportQuickAdapter, an ItemSpaceDecoration built with four zeros, a LinearLayoutManager on the view's context, and a loading dialog. It gets that dialog from `new l_2.a_2(view.getViewContext())`, chains `.f(1)`, `.h(...dialog_loading string...)`, and `.b(false)`. Every provider carries `@b_2`. Those names say nothing, but the shape of the builder chain, the context argument and the way they sit beside `@Provides` tell me they stand for the fragment scope and the QMUI tip dialog with its Builder. So I'll use `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I'm only renaming. The builder calls `f`, `h` and `b` stay as they are, and so do the context each module reads from and every provider body.

This isn't one file. The same pattern sits in MainFragmentModule, UserWalletModule, ProductDetailModule, OrderDetailModule, UserCenterModule, PreOrderModule, DialogShareModule and VodPlayerModule. Some use imports and some use fully qualified names, and I'll keep each file's style. Every injection site that asks for `l_2` probably has to ask for QMUITipDialog too, or the Dagger graph won't resolve. I still need to check those fragments and their components, which must declare the same scope. A build that compiles the Dagger graph is the real check. A quick test could confirm that provideLiveLoadingDialog returns a QMUITipDialog and doesn't throw when given a mocked view context.